In the settings screen, changing any switch, such as upload video or crash video upload, can also flip the remote assistance switch and its stored value. The success handler for these requests cannot tell which switch was sent. Because remote assistance does not show its new state until the server confirms it, any unrelated setting that succeeds toggles it. Remote assistance should change only when its own request succeeds, and every other switch should keep working as it does now.

Every switch goes through enabledAlarmOrVideo, and all of them share one handler, enabledAlarmHandler. On success it rewrites every checkbox and stored value from the current ischecked* flags. For most switches that does no harm, because their flags already match the boxes. Remote assistance is different. ischecked11 still holds the state from before confirmation, so the handler reads true as "just switched off" and false as "just switched on." It then sets remoteAssistance to 0 or 1 and sets remote_assistance_cb to match. The handler does this after any successful request, so an unrelated switch toggles assistance every time.

The handler needs to know which request it is answering. The simplest fix is to store the settingType in a field, mSettingType, when enabledAlarmOrVideo sends the request. The handler then applies both remote assistance branches only when mSettingType equals "updateOpenFlag". I compare with the literal on the left, so a null field gives false instead of throwing. I do not rewrite the handler to update only the switch that was sent. The other switches rely on the blanket rewrite, and changing that is a larger, riskier edit. Making a separate handler per request would duplicate a long block of code. The field works as long as only one request is in flight, which the progress dialog probably enforces. Other calls that use this handler still need a look.

A test should cover three cases. Changing an unrelated switch leaves remoteAssistance and its checkbox unchanged. Sending "updateOpenFlag" with ischecked11 true sets both to off. Sending it with ischecked11 false sets both to on.